Renaming a finished download to a name that has no dot, such as "plain", leaves the item in a bad state: the record no longer points to a file that exists on disk. A renamed download should still open and play from its new name, whatever characters the user types.

The rename path in DownloadFileFacade.renameDownloadItem probably assumes the new name contains a dot. It likely splits the name there to keep or replace the extension, so a bare name gives a wrong file path. The title may still change to "plain" while the file stays under its old name, or is moved somewhere the row does not record. I will check how the new file name and extension are built from the user's input and from the item's existing extension. The rule needs to hold both for names without a dot and for names with one. The videos tab has a similar case: "my.clip" should become "my.clip.mp4", with nothing cut off at the first dot.

The test I want opens the server gate and starts a zip download. It waits for the Succeeded row and renames it to "plain". Then it waits until queryDownloadedItems returns the item with that title and asserts that the file at getFileAbsName exists. That check ties the stored path to the real file, which is the broken link.